The view models build their DataProvider with inconsistent named arguments, such as initData, initVO, initState, isPlaceHolder and isSkipUpdate. In OAuthViewModel the names no longer match the constructor. Every call site should use the same parameter names so the project compiles and reads uniformly.

OAuthViewModel creates its DataProvider with initData for the empty OAuthPageVO and isPlaceHolder = { false } for the delegation predicate. The other view models use several different names for these same slots, though TfaViewModel already uses initialVO. The DataProvider constructor now exposes initialVO, socketFlowHolder, changeReducers and isDelegated, so the old names here probably fail to resolve. I rename initData to initialVO and isPlaceHolder to isDelegated. The OAuthPageVO.empty call, its redirectionUrl, externalServiceCode and EmptySignInPageVO arguments, and the predicate's value of false all stay as they are.

I keep named arguments rather than switching to positional ones, because named arguments keep each call site readable against the constructor. Behavior should not change, since only labels move. MfaViewModel, TfaViewModel and SignInPageViewModel need the same renaming, and MfaViewModel also drops its leading positional `this`. A compile check across all call sites matters most. A light test could confirm that the initial vo equals the empty VO.